Two problems in the account change application form. First, opening a new change application without an account passed in fails, because the field list is built on the assumption that an account bank is already set. Second, when changing the bank interface, the dropdown keeps showing the first account's bank versions. Users who switch to another account see the wrong options. The form should open cleanly with no account, and each account should offer its own bank's interface versions.

When the form builds the list of fields that can be changed, it reads accountbank from the data entity. It then calls getString("finorgtype") on it to decide whether to use the longer HIDE_INNER_FIELDS list. The comment says afterCreateNewData fills accountbank from the custom params. A bill opened without those params therefore has a null accountBank, and the call throws. I will add a null check to the same condition. A bill with no account then falls through to the normal field list, which seems right, since there is no inner-account type to hide fields for. The other option is to return early with nothing. That would hide fields a user could still want to pick, so I won't do it.

For the bank interface combo, the items come from initBankVersionBox(false), but only when the ComboProp has fewer than one item. The property is probably metadata that other bills share, so once one account fills it, later accounts see stale versions. I will drop the size guard and reload the items every time bankinterface is chosen. That costs one lookup per selection, which is acceptable.

The test should cover three cases. Opening the form with no account should render the fields and produce no error. Picking bankinterface for account 10, whose bank is 500, should offer V1. Then picking it for account 12, whose bank is 501, should offer V2, which shows the items really are refreshed per account.